The news details screen is hard to read and maintain. It calls helper methods and sets share-link fields through names that say nothing about what they do, so nobody can tell at a glance what saving an image, unliking, loading details or building a share link actually does. The shared helpers and the recharge response type are getting clear, descriptive names and a new location. This screen needs to follow them so it keeps building, and its behaviour must stay exactly the same. That covers the image save, the success dialog, the details request, the unlike post and the share link contents.

Today this fragment reaches into several helpers through names that carry no meaning. Saving an image calls AltexImageDownloader.a and then InfoDialogHelper.show with the success string and the int 1. The details and recharge GETs go through AppUtils.putParam. The unlike post builds its map with AppUtils.paramsOf and opens the connection with AppUtils.putParams. The share action assigns single-letter fields directly on BranchUniversalObject (a, c, l, d, f) and LinkProperties (l, b, g, d). The comments next to these calls are the only hint about what each one does.

The helpers are being renamed to say what they do, and RechargeResponse moves from app.recharge to a recharge package. Once that happens, this file stops compiling against them, so it has to be brought in line. The names I plan to use describe the real behaviour. The put helpers put a value into the map and then hand back a connection to call get or post on. The paramsOf helper builds a map from exactly two pairs. The dialog call is the coloured variant that takes the int. I keep it distinct from showInfoDialog, which other dialogs use with only a message.

For the share link, I could keep writing fields directly under new names. But the Branch objects have proper setters for this, and using them is clearer and does not depend on how the fields are laid out inside. The mapping has to be exact. The canonical identifier, channel, feature and campaign each get an empty string. The title comes from titleView and the description from descView. The image URL is imagePath. The indexing mode stays CONTENT_INDEX_MODE.PUBLIC. The news id becomes a control parameter under the key "news_id". I also need to check the field-to-meaning mapping again, because swapping channel and campaign, or feature and description, would compile and still quietly change the link. A setter might also do slightly more than a bare field write, for example null handling. With empty strings and plain text that probably makes no difference, but it is worth a look.

Everything else has to stay as it is. The permission check and the request code 1 do not change, nor does the 3000 ms delay before ShareRunnable runs. The URLs are untouched: /v2/contents/ plus the id, and the v1 like endpoint. The unlike parameters stay as they are: user_id, content_id, action "0" and is_secure "yes". The argument order of the put helpers stays the same too: value, default, map, key. Only the names change, so the calls must keep passing userId, "" and params in the same positions.

Beyond this file, every other caller of the old helper names and every importer of RechargeResponse need the same update, or the build breaks. RechargeCallback, which this file builds for the recharge GET, probably depends on that type as well and still needs a look. The other dialogs already use the descriptive style, so this brings the fragment in line with them.

A test should pin down the outgoing requests and the share link rather than the method names. The details GET must carry user_id. The unlike post must carry user_id, content_id, action "0" and is_secure "yes" to the like endpoint. The LinkProperties built on share must hold "news_id" with the id as a string, and the BranchUniversalObject must carry the title, description and image URL from the views. A test of the granted-permission path should check that the download runs and the success dialog appears.